The forget-password screen still builds its presenter with a type argument and checks the response as a generic base bean. The presenter and base bean are no longer generic, so this screen no longer compiles. It should match the other screens and keep handling the reset-code response as before.

Today ForgetPWDActivity builds its presenter as MyPresenter<T>(this). In onSuccess it matches the response with `is BaseBean<*>` and binds it to a BaseBean<*>. The presenter and BaseBean now take no type parameter, and the new screens such as CancellationActivity and ChangePhoneActivity already use the plain forms. Both spots here now fail to compile. The activity keeps its own type parameter T, because that belongs to BaseView<T> and not to the presenter. So I only drop the arguments at the construction site, in the type check and in the binding. I don't touch the class signature or the onSuccess parameter.

Behaviour should stay the same. The code 200 check, the downTimer start when isForgetPWD is false, and hiding load_icon all stay as they are. Other screens that still write MyPresenter<T> or BaseBean<*> probably need the same edit, and that still needs a look across the project. A build check is the real test, together with one pass through the send-code and reset flows.